The login result handler for one-click sign-in is public, although only the auth UI module uses it. It also calls the fragment's unavailability check as a method, which no longer fits once that check becomes a property. It should become module-private and read the check as a property, like its sibling handlers.

Right now LoginResultHandler2 is a public class and calls fragment.isUnavailable() as a function, just after hiding the view with setViewVisibility(View.GONE). If the fragment is unavailable, it only logs "isFragmentNotAdded". Otherwise it takes the success or failure branches. The fragment-side check is being turned into a property, so this call site has to read isUnavailable without parentheses. ConnectResultHandler2 and ProviderLinkHandler need the same change. The ordering stays as it is: hide the view first, then the availability check, then any use of the activity or context.

I'm also marking the handler internal, as ProviderLinkHandler is being marked. It is wired up from inside the module, so nothing outside should depend on it. Whether anything outside the module still references it needs a look. A test should check that an unavailable fragment still gets the view hidden and only the warning logged, with no terms handling.